Several helpers and handlers assign a value to a local variable only to return or pass it on right away. This makes the code noisier without adding clarity, and static analysis flags it. Inline these throwaway locals so that nothing observable changes.

In the activity's onPostExecute, three temporaries, msg1, msg2 and msg3, are built and joined into msg before the dialog is shown. The handler's dispatchMessage casts msg.obj to int into a local named Version, which breaks naming convention, and then calls isUpdate. The preference, clipboard and date helpers follow the same pattern of storing a value and returning it on the next line. I am folding each of these into a single expression. I keep msg in onPostExecute as one concatenation because it is still passed to BaseStyleDialog.buildMsgDialog and reads better named. The operands are the same and in the same order, so the dialog text is identical.

Edge cases: the int cast still unboxes msg.obj, so a null or non-Integer obj fails exactly as it did before. In getMaxRowNumbers, parseInt still throws NumberFormatException on non-numeric text. The clipboard helper still returns null when there is no text. There is no behavior to test beyond confirming that the existing paths still compile and give identical results.